The login, logout and logged-in-update thunks still write the signed-in flag under its old name on UserProvider. Now that UserProvider exposes that flag as isLoggedIn, these thunks need to set that same property, so the stored state and the store agree.

Today loginWithTicketing, logoutFromTicketing and updateLoggedInState each assign UserProvider.loggedIn. UserProvider now has an isLoggedIn property whose getter reads user.isLoggedIn, and createAppUser reads it. The thunks, though, still use the old name, which probably no longer resolves. Other code that reads the flag, such as whatever seeds the initial auth state, reads isLoggedIn. So the thunks have to write that property, or the flag read on the next start and the store could disagree.

I am only renaming the assignment target. I am not adding an alias for loggedIn on UserProvider, because that would leave two names for one flag. The rest stays as it is. Login leaves userToken alone, logout clears it, and updateLoggedInState still dispatches UserLoggedInUpdate even when the value is unchanged. A test should check three things: UserProvider.isLoggedIn is true after login and false after logout, logout nulls the token, and updateLoggedInState dispatches on every call.